Downloading a watch dial file fails whenever it takes longer than 10 seconds in total, even while data is still arriving. On slow connections or with large files, valid downloads get reported as failed. The timeout should only fail a download that has actually stalled, meaning no data has arrived for 10 seconds.

Right now the download routine posts `scanTask` on `handler` with a 10000 ms delay just before it opens the `HttpURLConnection`. Nothing cancels or resets that timer while the read loop runs. So `scanTask` fires 10 s after the start, whether the stream is progressing or not, and the download is treated as failed through message 0. That makes it a cap on total duration, not a stall detector. My fix is to make the timer sliding. Each time `downloadStream.read` returns a positive count, I remove the pending `scanTask` and post it again for 10 s. I also remove any pending callback before the first post, so a leftover timer from an earlier download cannot fire early or run twice.

I'm keeping the existing Runnable and the message-0 failure path rather than adding socket read timeouts, so the UI failure handling stays the same. A reposted Runnable does not replace the old one, so removing it first keeps duplicate callbacks from piling up.

Edge cases need a look. A read that blocks with no data now fails after 10 s idle. I should also check that the success and error paths still remove `scanTask` once the loop ends. A test should show a slow but steady download finishing, and a stalled one failing about 10 s after its last chunk.